On the home screen's daily data tab, once a query comes back with no data, the refresh area is swapped for the error view. After that, the table never comes back, even when a later refresh or date change returns real rows. The user is stuck on the empty state until the screen is rebuilt. The table text colours also look wrong: they show as odd colours rather than the intended black. Data should reappear whenever it exists, and the table text should render in the intended colours.

When the list is empty, the code calls binder.refreshLayout.removeAllViews() and then setRefreshContent(errorView). The child that wrapped the table is dropped and never kept. On the non-empty path the code only calls init(dailyListBean). That fills binder.table, but the table is no longer attached to the refresh layout, so nothing shows. My plan is to keep a reference to that original content view before the swap and put it back when data returns. I can't assume binder.table is a direct child of refreshLayout, so I walk up its parents until I reach the child whose parent is refreshLayout, and store that. I only capture it while errorView has no parent. On a second empty result the table is already detached, so walking up would find no parent and crash. On the data path, I restore contentView only when it exists and errorView is currently attached, so a normal refresh leaves the layout alone.

The colour problem is separate. FontStyle and getTextColor expect a resolved ARGB int, but the code passes resource IDs like R.color.black, which get read as arbitrary colours. I'll resolve them through getResources().getColor. For the column cell text colour I'll return 0, which that API probably treats as "use the default style colour". That's worth checking.

A test should cover this sequence: data, then empty, then data, then empty, then data. The table should be visible whenever there are rows, with no crash on repeated empty results.